The full panel's first tab should show everything the home start screen shows, plus extra controls such as GPS settings, table and day mode, output run-time reset, factory reset and controller position. Today the start-screen fragment always inflates the home layout, so it cannot be reused for the richer layout without duplicating all its logic.

Right now onCreateView in StartHomeClass hard-codes R.layout.start_home when it inflates rootView. Any subclass that wants a different screen has two choices. It can copy the whole fragment, or it can inflate a second time after super, which would throw away the views and listeners the parent has already wired up. I want StartClass to extend StartHomeClass, set its own layout (R.layout.start) and then hook up its extra views on the same rootView. So the parent has to read the layout id from a field instead of a literal.

I'm adding an instance field, UkladWidoku, that defaults to R.layout.start_home, and inflating that. Because it defaults to the old layout, the home screen behaves exactly as before. The subclass sets the field in its constructor, so the value is in place before onCreateView runs. The fragment is rebuilt through that same constructor, so the value survives fragment recreation too.

There is one edge case. The subclass layout has to contain every view id the parent looks up, or the parent's findViewById calls will return null. I still need to check start.xml for that.

A test should confirm two things. StartHomeClass on its own still inflates start_home. StartClass inflates start and has both the parent's views and its own views working.